The item history screen still uses the old names for the shared Data fields: the two add-item flags and the screen-mode string. Those fields are being renamed across the app. The screen should use the current names so it builds and still opens the add-item screen exactly once.

Today, when the user is subscribed and both Data.discountToggle and Data.signaturetoggle are true, this method writes "addmoreitembutton" into Data.interNativeAdTitle. It then launches ItemInfoActivity through additemResultLauncher and clears both flags, so coming back to this screen does not reopen the add-item screen. The shared Data holder is being reorganised so that one field, currencyName, carries the screen-mode string that activities branch on. BusinessActivity, for example, now switches on Data.currencyName for "editbusiness". The two toggles become showDiscount and showSignature.

I am only renaming the references here, not changing any logic, because the behaviour is correct and only the names moved. The order still matters. The mode string must be written before launch() so the add-item screen probably sees it when it starts, and both flags must be reset after launch. A test should check three things: the screen launches once when both flags are true, it does not launch when either flag is false, and both flags end up false. I still need to check that ItemInfoActivity and any other reader now look at currencyName for "addmoreitembutton".